The account page's sub-menu offers "Debug Settings" in every build, release ones included. It should appear only in builds that are not release builds, so the menu in this release build should list Settings, Help, About and TV Provider and nothing more. The debug-settings page itself still has to work and stay covered by its test. That page shows the backend environment, and switching it toggles the environment and clears the app's preferences. The test for it must stop relying on reaching the page through the account menu.

Today DebugSettingsFragmentTest opens the account page through TvAppStart.openAccount and waits until the accountSubNavigationMenu has buttons. It then clicks the one labelled "Debug Settings" and waits for DebugSettingsFragment to show. AccountFragmentTest asserts that this label is the last of five menu entries. Once the entry is gated to builds other than release, this build no longer has the button, so both tests would break. The account test's expected list shrinks to four entries. The debug test needs a different way in.

I could keep reaching the page through the UI, for example by building a debug variant for the test. That ties the page's behaviour to build-variant plumbing, which is not what this test checks. It is simpler to launch the main activity with TvHost(backend).launch() and cast the result to MainActivity. Then I replace R.id.mainContent with DebugSettingsFragment.newInstance() and commit with commitNow. That makes the fragment present synchronously, so the old idleUntil wait is unnecessary. The rest of the test stays as it is: it reads debugSettingsEnvironment, matches "Environment: " plus the value, toggles, and checks that the preferences are cleared. I'll add a comment saying why the test skips the menu. The class doc should no longer tie the page to the account.

Some things still need a look. The fragment's Dagger injection must work when it is added directly. Its component refers to DebugSettingsLibraryModule, which is now in app.debugsettings with a doc saying it binds nothing itself. The unused imports for TvAppStart, AccountFragment and NavigationMenu go. Tests should pin down the four-entry menu in this build and the environment toggle with preferences cleared.